The expert-info screen cannot be used: its creation, setup, startup logic and button clicks are declared as native methods with no implementation in the app, so opening the screen fails. It should work in ordinary Java. It should show its layout with the image and two buttons. The buttons should stay hidden until the info data arrives, because until then there are no links for them to open. The info should be fetched from the configured address. Tapping the web button should open the info's web link, and tapping the how-to button should open its how-to link. Sibling settings screens need the same treatment.

Right now this activity declares onCreate, initialize and initializeLogic, plus onClick in the inner Click listener, as native, with no Java bodies. The fields are already there: button1, button2, imageview1, requestNetwork, _hh_request_listener, the update map and the reusable web and how intents. Nothing fills those fields or wires them up, so the screen cannot work unless a native library supplies the code. I'll write the bodies in Java, following the setup the class comment describes. onCreate sets the mbs_exp layout and then runs initialize and initializeLogic. initialize finds mbe_web, mbe_how and mbe_image, gives each button its own Click instance, creates the RequestNetwork, and builds the request listener. The listener class is named MBExpActivity$1, which is unclear, and it takes the activity as an argument. It probably fills update from the response, so I'll drop private from update to make it reachable from that class.

initializeLogic hides both buttons with GONE and starts a GET request to the mbe_url string resource, tagged "hh". Keeping the buttons hidden is the guard against clicks on an empty map. If update has no entry, String.valueOf on a null value gives "null", and the click would try to open that. That means the listener still needs a look to confirm it makes the buttons visible only after it has stored "web" and "how". onClick chooses between the web and how intents by view id, sets ACTION_VIEW and the parsed link, and starts the activity. The reused intents are simply overwritten on every click. If no app can handle the link, startActivity will still throw, and I'm not changing that here.

The other settings activities need the same conversion from native methods to Java, each against its own layout and R ids. A test should check three things. Both buttons are GONE after onCreate. A GET request goes to mbe_url with tag "hh". Once update holds "web" and "how", tapping each button launches an ACTION_VIEW intent carrying the matching URI.